If code queues a print job on the report viewer before its tabbed pane has been built, the viewer throws a NullPointerException. Asking for the tab count at that point fails the same way. An early job should still show up as a tab once the viewer is ready, and the tab count should report zero until then.

Right now `addQueuedPrintJob` builds an `IIIViewer` and adds it to `m_TabbedPane` without checking whether the pane exists. `getTabCount` calls `m_TabbedPane.getTabCount()` directly too. The pane is probably created by setup that is posted to the Swing event queue, so a caller arriving earlier hits a null field. Dropping the early job would lose a report. Blocking until setup finishes would risk a deadlock if the caller is already on the event thread. So when the pane is null, I repost the same call with `SwingUtilities.invokeLater`, and by the time it runs the pending setup should have run. The parameters must become final so the anonymous Runnable can capture them.

One edge case: if setup never builds the pane, the call keeps reposting itself indefinitely. I still need to look at where the pane is created to confirm that it always is. For `getTabCount`, returning 0 before the pane exists is accurate, since no tab has been added yet. A test should queue a job before setup, drain the event queue, and check that exactly one tab appears and is selected. It should also check that `getTabCount` returns 0 beforehand rather than throwing.